The nearby-users map dialog works, but its code is close to unreadable. The map, the cluster manager, the camera calls, the marker renderer, the location client, the gender toggle and the list adapter are all reached through short, meaningless names instead of the public Google Maps, clustering and Android APIs. Nobody can tell what a call like `map.b(...)` or `clusterManager.g()` does without tracing it, and the code is fragile against library updates. I want the dialog written against the named public APIs, with its current behaviour kept exactly: zooming, re-search rules, premium zoom limits and marker rendering.

Right now the dialog keeps `map` as `i8.c_2` and `clusterManager` as `uc.c_2<UserMarker>`. Every interaction goes through single-letter members. Cameras move with `map.b(i8.b_2.a(...))` or `map.f(...)`. The camera position comes from `map.c().a` and `.b`. Listeners are set with `map.o` and `map.l`. The cluster manager gets `m`, `l`, `a`, `f`, `g`, `d` and `h().a()`. Context makes their meaning fairly clear. `b` animates and `f` jumps, going by the "animate only when the my-location button asked" comment. `l` on the map fires after the camera stops, and it calls the cluster manager's idle hook. `je.j_2.b(currentZoom(), 14f)` probably picks the larger of the two, and `tc.f_2.b` is probably a spherical distance in metres compared with 10_000. `f()` clears the items, `g()` reclusters and `d(markers)` adds the markers.

The problem is readability and maintenance, not behaviour. So I map each call onto its public counterpart and change nothing else. The map becomes `GoogleMap`, the manager becomes `ClusterManager`, and `UserMarkerRenderer` extends `DefaultClusterRenderer`. Camera moves use `CameraUpdateFactory.newLatLngZoom` with `animateCamera` or `moveCamera`. The camera position is `cameraPosition.target` and `.zoom`, and the distance is `SphericalUtil.computeDistanceBetween`. The zoom floor becomes `maxOf`. I could wrap these in small helper functions, but a direct one-to-one rename is easier to review and keeps each call site recognisable against the library docs.

Several spots need care. In the non-premium block, `i(17f)` and `j(8f)` must become `setMaxZoomPreference(17f)` and `setMinZoomPreference(8f)` in that order. Swapping them would leave a min above a max. The `UserMarker` overrides `b()` and `a()` become `getSnippet()` and `getZIndex()`. The renderer's `T` becomes `onBeforeClusterItemRendered` with `MarkerOptions`, and `Y`/`c0` become `icon`/`position`. These are overrides, so the compiler tells me if I pick the wrong name or signature. Other mappings need checking too. `LocationServices.a(activity).d()` becomes the fused location client's `lastLocation`. `map.k(true)` becomes `isMyLocationEnabled = true`. The adapter's `q(index)` becomes `notifyItemRemoved`, and `genderToggle.b` becomes `addOnButtonCheckedListener`. `LatLng.a`/`.b` become `latitude`/`longitude`.

The comments have to follow. The re-search comment mentions `tc.f_2.b` and `h().a()`. I reword it in terms of distance in metres and empty clustered items. The comments about markers reaching `clusterManager.d` only after avatars load should name `addItems`. The `synchronized(this@AlleRoDialog)` blocks around `clearItems` and `addItems` stay as they are, and so does the double `cluster()` call. The `withContext(oe.z0_2.b())` dispatcher is still an unclear name, and I leave it alone because it is outside the map API. It probably deserves its own look.

The things that must not shift are these. A cluster-item click and a cluster click both animate to at least zoom 14, and an item click still opens the user picker. A list-row click does the same as an item click. Camera idle re-searches only when there is no target, the new centre is more than 10_000 m away, or the cluster has no items. The search-here button always re-searches. The first positioning jumps and the my-location button animates, and both fall back to the server location when permission is denied or the location is null.

This is mostly UI wiring against the map SDK, so the first guard is that it compiles, especially the overrides. Beyond that, a manual or instrumented check should confirm the rest. Panning a short distance keeps results, and a long pan reloads them. Non-premium users are held between zoom 8 and 17. Avatar icons render on markers without a null icon crash, and removing a user from the list removes exactly that row.